The waveform diagnosis editor still reads the key-image flag straight off the source image. Elsewhere that state is moving into the DICOM information held by the image's state model. The generated image should copy the key-image status from that shared model so both stay consistent.

When the editor builds the encoded image, it copies several properties from dicomInfo: the saveable flag, the jiveServer reference, and the key-image flag via dicomInfo.isKeyImage(). Code that sets or reads key-image status now goes through getImageStateModel().getDicomInformation(). That covers the SeriesSelectionPanel marking images and NodeFlags reporting them. A flag set that way is probably not what the old accessor on the image returns, so the new image could lose its key-image status. I read it from dicomInfo.getImageStateModel().getDicomInformation().isKeyImage() and leave the setter on the new image as it is.

Saveable and jiveServer stay on their current accessors. Only key-image state is being moved here. I still need to check that getImageStateModel() can never be null for images reaching this path. A test should mark a source image as a key image through the state model, run the editor, and confirm that the resulting image reports isKeyImage() as true.